In the money withdrawal record list, a record that has no bank card details can show the account number, bank name and account holder from a different record when its row is reused during scrolling. Such rows should show those three fields blank, so that no user sees wrong card information.

In bindData of the record adapter's view holder, the three card views (moneyAccountTextView, bankNameTextView, accountNameTextView) are set only when model.bankCardManage is non-null. The comment above that check says the fields are not written otherwise. RecyclerView reuses holders, so a holder that last showed a record with a card keeps that card's text when it is bound to a record without one. The null branch never resets these fields, and that is the bug.

I will add an else branch that sets all three views to an empty string. That keeps the existing structure, and the fix sits in bindData, which is where each bind has to fully define the row. Hiding the views would change the layout, which is more than the task asks. The other fields, starting with moneyTextView, are already written on every bind. I will also update the comment so it matches the new behaviour. A test should bind a record with a card and then a record with a null bankCardManage to the same holder, and check that all three views are empty.